The app crashes with a NullPointerException when a background update, such as saving the email in settings, finishes after the user has left the screen, because the fragment no longer has an activity. It should quietly drop the result instead of crashing.

EmailUpdateTask runs `setSelfFullname(email)` off the UI thread, then calls `fragment.getActivity().runOnUiThread(...)` with either EmailUpdateSuccess or EmailUpdateError. Once the fragment is detached, `getActivity()` returns null, so the worker thread dies with a NullPointerException. The catch branch has the same call, so even the error path fails. The call can take a while, so the user can easily navigate away before it returns.

I'll read `getActivity()` once into a local and post only if it is non-null, in both branches. If it is null, there is nothing to report to and no UI to update. Checking `isAdded()` first would still leave a race before `getActivity()` is read, so the null check on the local is the one that matters. The same pattern repeats in the other update tasks, the social login runnables, the photo picker callback and the camera idle timer, so those get the same guard. A test should detach the fragment before the API call returns and check that nothing throws and no runnable is posted.